A few Kotlin file helpers still carry `!!` assertions on values the compiler already knows are non-null. These are `openReadExternalFile`, `moveToExternalDownload` and `copyToExternalDownload`. The result is redundant-operation warnings and noise that hides the one assertion that actually matters. Clean these up so the helpers read clearly and compile without those warnings, with no change in behaviour.

In `openReadExternalFile`, the content-scheme branch assigns `contentResolver.openInputStream(target)!!` to `inputStream`. It then has a bare `inputStream!!` expression statement. Nothing uses that statement, and the value was already asserted non-null. The `!!` on the resolver call is the meaningful one, because the comment says a null stream should surface as a NullPointerException rather than a FileNotFoundException. I keep that one and drop the stray line.

In `moveToExternalDownload` and `copyToExternalDownload`, both branches end by assigning `uri`, the non-Q one via `Uri.fromFile(dst)`. Smart-casting therefore probably makes `return uri!!` redundant, and plain `return uri` is enough. I still need to confirm that `uri` is a local whose declared type allows smart cast and that the Q branch assigns a non-null value. If it doesn't, the compiler will refuse the plain return. No behaviour change is intended, so existing tests should pass unchanged. A useful test pins that a null resolver stream still throws NullPointerException.